Several error branches in the war-declaration command's error handling contain bare statements that fetch a protocol class's simple name and then discard it. They do nothing and confuse readers. Clean them out so each branch only does what it actually means to do.

In DeclareWarCommand's error handling, the ERROR_NOT_IN_GUILD branch and the ERROR_EVENT_NOT_ACTIVE / ERROR_EVENT_INACTIVE branch set errorHandled to true. Each then calls DeclareWarCommandProtocol.class.getSimpleName() and throws away the result. That call has no effect that matters. It looks like leftover logging with the log call missing, and it makes a reader wonder whether something is broken. I could turn these into real log calls, but I'd be inventing messages and picking a logger the project may not use. So I'm deleting them and leaving errorHandled = true as the only thing those branches do. The ERROR_EVENT_ENDING_SOON branch keeps its Toast.

The same dead pattern appears in WarDetailsCommand, EventDetailsCommand and LeaderboardEntitiesCommand, so I'm clearing it there too. The leaderboard catch blocks also build a StringBuilder that is never used. I'm leaving that alone for now, but it probably deserves a look. A test should confirm that each of these error codes still returns errorHandled as true.